The server test for participants only talks to the raw participant API. It checks that following participant 102 in event 1 sticks on the server, but it never goes through the participants repository, so nothing tests what the repository does with a participant it reads. I want the test to follow and read back through the repository against a real local database. It should confirm that the follow is kept, that the stored row and the following list show it, and that a re-read participant keeps its cached list position and is stored without its last passing.

Right now `followedParticipantIsKeptByTheServer` builds a `ParticipantApi` from the Retrofit instance that points at the test server. It asserts that `getParticipant(102, 1)` is not followed, calls `followEvent` with an empty pincode, and asserts that both the reply and a second read say `isFollowing`. That proves the server keeps the follow. It proves nothing about `ParticipantsRepository`, which is what the app actually uses. The repository's value is in what it does around the call: it merges with the cache and saves the result. None of that is exercised.

To reach that behaviour the repository needs real DAOs, so I'll give the test an in-memory `EventDatabase` built with Room. It needs the `EventJsonConverter` (sharing the test's `moshi`) and the `GenderConverter` type converters, otherwise Room won't build. I'll use an executor that runs work directly for both queries and transactions, plus `allowMainThreadQueries`. That way everything inside `runBlocking` happens synchronously and the assertions right after a save can read the row. Each test makes its own database and closes it at the end. The repository is built from the API plus `participantDao`, `participantsDao`, `sportCountDao` and `livePassingDao`.

The read that also stores is the `retrieveParticipant` extension in `app.repository.coroutines`, the one that saves through the repository's `saveParticipant`. I'll import it under an alias, `retrieveAndCacheParticipant`. If `ParticipantsRepository` probably has a member of the same name, a member always wins over an extension in Kotlin, so calling it unaliased could quietly hit the wrong function. The alias also makes the intent readable at the call site. I still need to check the member's signature to be sure.

The first test keeps its shape but goes through the repository. It checks that 102 starts unfollowed, then calls `followParticipant(102, "")` and expects `Status.SUCCESS`. A repository read must then show it followed, the stored row from `participantDao().getParticipant(102)` must be followed, and `retrieveFollowing(-1L)` must list id 102. The repository probably takes the event from `AppPreferences.selectedEventId`, which is why the test still initializes preferences and sets it to 1. The second test needs the same setup, since tests may run in any order.

The second test pins down how the cached row and the server answer are merged. I'll seed the cache with the server's own participant 103 copied with `order = 3`, as if it had been shown third in a list, and then read it through the repository. The answer must carry a `lastPassing`. Without that, a null in storage would mean nothing. The stored row must keep order 3 rather than whatever the server sends, must have `lastPassing` null, and must match the answer's `state`, which shows the fresh data really was written.

The edge cases I care about are these. The saved order comes from the cache, not the network. The last passing is dropped before storing, even when present. The following list reflects a follow done through the repository, not just the participant row. I also need to make sure the in-memory DAOs return nullable rows, hence the `!!` on the reads after a save.